On the login screen, picking Hindi in the language spinner does not relabel the login button or the mobile-number field's hint; they stay in English. Choosing a language should update these right away, so a Hindi speaker sees a Hindi screen before logging in.

The language spinner, `spinner_lan`, probably sets the app's locale when an item is chosen. The views already drawn on the login screen, `btn_get_started` and the hint on `edt_number`, seem to keep their English text. Either nothing re-reads them from resources after the switch, or the Hindi resources lack these strings. I still need to check which one it is in the activity and the Hindi string file. Recreating the whole activity would also relabel everything, but it could reset what the user has typed. Re-setting the affected texts when a selection is made seems lighter.

The test should start the login screen and let it settle first, because the spinner's startup selection callback must not be mistaken for the user's choice. It then selects position 1, which I take to be Hindi. The relabel may not happen in the same frame, so the test waits until the button reads "लॉग इन करें". Finally it asserts that the number hint reads "मोबाइल नंबर".